In the case video search screen, pressing the keyboard's search key goes through an editor-action listener that is not specific to this screen. The key should run this activity's own search, matching the screen's other dedicated search callbacks, so behaviour stays correct and easy to trace.

CaseVideoSearchActivity wires keywordEdit to a SearchEditorActionListener. I'd need to check what that class actually holds and triggers. The other search pieces here are per screen: course search has its own SearchCallback, and case video search is getting its own result callback bound to this activity's loadType, loadingHelper and caseVideoAdapter. The keyboard listener should follow that pattern and take a CaseVideoSearchActivity directly.

I'll write a small listener that calls activity.search() when actionId is 3 (the IME search action) or 0 (unspecified, as some keyboards send for Enter), returning true in that case and false otherwise. Then I'll swap the import and constructor call in the activity. search() must be reachable from that package, which still needs checking. SearchEditorActionListener may still have other users, so I'll leave it alone. A test should confirm that search action and action 0 each trigger search() and return true, and that other action IDs are ignored.